Nested sets in our SWF-style animations draw in the wrong place. When a set contains another set, the inner set ignores its own position, scale and shear inside its parent and is drawn with only the outer layer's transform. A child set placed 40 dots right at double scale ends up at the parent's origin at normal size. Rotated animations are also wrong when transforms are combined. Nested sets should land where the animation data puts them, including when the whole animation is rotated, so that multi-level effect animations look as authored.

In DrawObject, each entry of a set with kind 1 is either an image, which is drawn directly, or a child set, which recurses. The recursion passes strans, the incoming outer transform, unchanged. The child's own trans is computed for the entry and then dropped. Any offset or scale on a nested set is lost, and the inner set collapses onto the parent's origin. The fix is to recurse with addTrans(trans, strans): the child's own transform first, then the outer one. The header comment of DrawObject has to say that instead of "outer layer transform only".

Once I lean on addTrans for this, its arithmetic has to be right. The six-value layout is x' = x*t0 + y*t3 + t4 and y' = x*t2 + y*t1 + t5. When I expand trans1 followed by trans2 in that layout, the current body pairs the wrong cross terms. It uses trans1[3]*trans2[2] in dTrans[0], and trans2[2] and trans2[3] are swapped in both translation terms. So I'm rewriting the six terms from the expansion and keeping the float rounding on the translation parts. For pure scale plus translate, where t2 and t3 are 0, the old and new formulas agree. That probably explains why the bug went unnoticed. They differ only under rotation or shear. addTrans probably has other callers in this class, so I need to check that each one passes its arguments in "inner first, outer second" order, because the corrected formula now means exactly that.

I'm not adding a separate matrix helper, because addTrans is already the composition primitive. Fixing it in place keeps every caller consistent. A test should build a tiny animation with an image, a set holding it, and a second set that holds the first at x+40 and scale 2. It should then check that the image pixels show up at the offset and scaled position, not at the origin. Next it should set rotate to 90 and check that the whole nested set turns about the anchor. That rotation check covers the cross terms that scale-only data cannot reach.